On the sale-house taxes page, leaving the income tax rate field empty and pressing calculate should produce a clear "请输入税率" toast rather than a meaningless figure or a failure. Once a rate is filled in, the same page should calculate normally.

The existing tests in TaxesAndDuesActivityTest cover filled-in inputs and check results such as "39000元" for the deed tax and "1500元" for the handling charge. Nothing yet covers a blank rate. An empty rate is probably not guarded before the number is parsed, so it needs a look in SaleHouseTaxesAndDuesFragment. The fix belongs there as an explicit check that shows "请输入税率" and stops. A silent default rate would hide the user's mistake.

The test uses the same openPage, type, tap and shown helpers, with area 85 and total price 150. It must pin two things. First, the latest toast is exactly "请输入税率" when the rate is empty. Second, the page recovers: after typing 2 and tapping again, tv_personal_tax_result reads "30000元", which is 2% of 150万. The recovery step matters because it proves the first tap left no stale state.